The audit model's tree of items still depends on a node class from the older JSON audit package, which exposes its data as plain fields. I want the tree to hold the model package's own item type instead, so that this model stands on its own. Deserialised PageSpeed results must stay the same, including the flattened, in-order list of sub-items.

Right now `TreeItems` is a record whose `items` is a `List<NodeItem>`, taken from `pagespeed.json.audit`. The flattening method reaches straight into `node.subItems` and `subTree.items` as fields. That ties the model to the older class's field layout. The element type should become the model-package record, which probably exposes `subItems()` as an accessor. Since it lives in the same package, the import goes away. The flattening then calls `node.subItems()` and `subTree.items()` rather than reading fields. I use the accessor on the nested `TreeItems` too, even though field access would still compile inside the record, so both levels read the same way. A side effect: `items()` already turns null into an empty list, so the `!= null` check on it becomes redundant. It is harmless, and I keep the filter on a null `subItems()`.

Callers of `items()` or of the flattened list that expect `NodeItem` still need a look and an update. Gson has to bind the `items` JSON array into the new record type, probably in the same way it already fills this record. A test should parse JSON with top-level items, some with nested sub-items and some without, and then check the flattened order. It should also check that a missing `items` gives empty lists from both methods.